The terms-and-conditions dialog sometimes shows the HTML text wrongly: content with characters like "#" or "%" gets cut off or garbled, and non-ASCII text can come out mangled. Users need to see the full terms exactly as provided, whatever characters the HTML contains.

In onCreateView the dialog passes mTermCondition, or an empty string when it is null, straight into WebView.loadData with "text/html" and "UTF-8". loadData treats its argument as the body of a data: URL, so the content is expected to be URL-encoded or base64. Raw HTML is not, so a "#" ends the data and starts a fragment, "%" sequences get decoded, and the encoding argument is not reliably honoured. That explains the truncated or garbled terms. I could encode the string first, but switching to loadDataWithBaseURL is simpler, because it takes the string as-is and has no data: URL parsing.

I pass null for the base URL and the history URL. The terms probably do not use relative links, but that is still worth checking, since null means they would not resolve. The null fallback, the OK button listener and the returned root stay as they are. A test should load HTML containing "#", "%" and a non-ASCII character and confirm that all of it renders.